The login and country-picker screens can't compile against the login configuration query's data types. They reach countries and their fields through accessor names that the `Data`, `Country` and `Name` classes don't provide. The screens need that access so country lists and phone prefixes show up again.

Right now `NgpLoginConfigurationQuery.Data` exposes `countries` only as a nullable list of nullable `Country`. `Country` and `Name` are bare data classes whose properties are `phoneCodePrefix`, `code`, `name` and `value`. The calling screens use different names. They call `id()` for the country code and `code()` for the dialling prefix, plus the unclear names `JSONException`, `ParseError` and `AuthFailureError`. I retype the view model's country list from `NgpLoginConfigurationQuery.AuthFailureError` to `NgpLoginConfigurationQuery.Country`, so the fix belongs on these classes rather than in a new wrapper type. I add accessor methods that forward to the existing properties. On `Data`, I give the list accessor a `filterNotNull()` so callers get only non-null countries, and null stays null when `countries` is absent.

One clash needs care. `code()` returns `phoneCodePrefix`, not the `code` property, while `id()` returns `code`. A test should pin down that mapping so it doesn't get swapped. It should also check that null `phoneCodePrefix` and `name` pass through unchanged, and that null entries are dropped from the country list. Some binding classes and `StringUtils` also probably need matching aliases so their callers compile.